In the hidden-danger record list, items whose rectify state is not 1, 2, 3, 4 or 6 can show the status text and colored background left over from an earlier item in a reused row. Such rows should show no status label instead of a misleading one.

The adapter's convert method sets tv_state's text and background only when getRectifyState() is 1, 2, 3, 4 or 6. For any other value the if/else-if chain does nothing, so the view keeps whatever the previous binding set. Because BaseQuickAdapter recycles view holders, a row with an unexpected or unset state probably inherits a label like "超期未整改" and its red background from whichever record used that holder before. The fix is a final else branch that resets the view. It sets the text to null and calls setBackgroundResource(0), which removes the background.

I could reset tv_state before the chain instead, but that would touch the view twice for known states. An else branch keeps the chain complete, so every bind sets the view. The comment above the chain also needs updating, because it currently says unknown states leave tv_state alone. A test should bind a known state, then rebind the same holder with an unknown value such as 0 or 5, and check that the text is empty and the background is null.